When a band sync is already running and the user taps Sync on the home screen again, the toast only says that a sync is in progress. It gives no idea how far along the sync is, so users cannot tell whether it is advancing or stuck. The toast should include the current sync progress, and the band sync test should check this through the home screen.

In HomeActivity's click handling for sync, when MyApplication.syncing is true the code shows getString(R.string.toast_message_syncing) and breaks. The string takes no argument, even though MyApplication.mProgress already holds the progress value. The fix is to pass mProgress as a format argument to getString. The toast_message_syncing resource then needs a format placeholder in each locale, and that still needs a look. The type of mProgress also decides whether the placeholder is %d or %s, so I have to check it. I keep the existing behaviour of stopping at that branch, so a second tap never starts a second sync.

In BandSyncTest, the offline sync case currently calls syncAll(b) directly. I want it to drive the real UI path instead. It launches HomeActivity through AppRunner, clicks tvSync, and runs BandServices for 2000 so the sync is underway. It then clicks tvSync again and asserts that ShadowToast's latest text equals the formatted string with MyApplication.mProgress. Building the expected text from the same resource and field keeps the test independent of the exact progress number. After that the test lets BandFixture.advertiseWhenScanning(b) and BandServices.run(3000) finish, and it keeps the existing checks for SYNC_END and 200 steps in the database. This shows that starting from the home screen still completes the sync.